The walking-state refresh cannot run when the walk doesn't start at a place or no location fix is available yet, because it requires both. It also builds route progress from an event uploader rather than the walking graph, and it starts a fresh rating repository instead of a fresh announcer. A refresh should handle a missing origin place or fix, track progress on the walking graph, and start announcements clean for the new route.

Right now RefreshWalkingStateCoroutine requires a non-null Place for the origin place and a non-null RatingQuery for the fix, and passes a trailing variant byte of 2 to LoadRouteStep. When walking, it builds RouteProgress from the route and an EventUploader, then replaces stateHolder.ratingRepository. RouteProgress tracks the route against the NavGraph it was built on, so the uploader is the wrong dependency. The origin place and fix are both optional for the load step. It takes a Place? for the origin place and a RatingQuery? for the fix. Without a fix it searches within 15 m and uses no heading. So I am making stopsFlow and mapStyle nullable, passing a NavGraph as options, and dropping the variant byte.

When walking, resetting the announcer alongside the progress keeps guidance from one route from carrying into the next. Replacing the rating repository does nothing for the walk. The null-route case stays as it is: progress is cleared to null, never left over from an earlier route. Callers that build this coroutine need to pass the graph and may now pass nulls, and the state holder needs an announcer property. Both still need a look. A test should pin down three cases. First, walking with a route yields RouteProgress over that route and graph. Second, walking with no route leaves progress null and a new announcer. Third, a null origin place and null fix reach the route builder without failing.